The tests for the "mine" lists cover opening each list and its empty state, but two user flows have no coverage. First, in browse history, a user can tap delete on two rows quickly, before the server answers the first delete. Both rows should disappear and the untouched row should stay. Second, in "my guests", tapping a guest should open that guest in the guest editor, and a saved edit should show in the list in place of the old name. These flows depend on asynchronous replies and on returning an activity result, so regressions there are easy to miss.

The test class already logs in, opens a screen from the mine fragment with mine(id), and polls with waitFor and shows. The existing tests stop at opening a list and checking its text or empty message. Nothing clicks a control inside a RecyclerView row, and nothing follows a row into another activity and back. Both of those are where real bugs tend to hide.

Row buttons need a way to be reached, so I want a small helper, inRow. It finds the view carrying the given text under the decor view, climbs parents until the parent is a RecyclerView so it stands on the row root, then looks up the id inside that row. This is sturdier than indexing adapter positions, because the order of history items may depend on server timestamps. One edge case: if the text is not inside a RecyclerView, the loop would climb past the root and fail. Each test checks with waitFor that the text shows before calling inRow, which keeps that case from coming up in these tests.

For the history test I publish two more meetings with random suffixes so runs don't collide. I open all three detail pages so they land in history, then open the browse record screen and wait until all three show. I click delete on the first row and, right away, on the third, before any reply arrives. The risk I want to pin down is that the second delete is dropped, or that the first reply's refresh puts the third row back, or that the wrong row goes because positions shift. I wait until the first theme is gone, then settle so the second reply can land. Then I assert the third is gone and the second is still there. The order matters: asserting right after the first disappearance would race the second reply.

For the guests test I seed a guest through api().setLady for the current user and mdId, and block until it is stored. Then I open the guests screen and check it is MyGuestActivity. Tapping ll_content in that row should start AddMeetingLadyActivity. I lay it out, type a new name into tv_lady_name and press text_right. That should finish the editor. Robolectric does not hand results back automatically, so I feed the editor's result code and intent into the guests activity with shadowOf(guests).receiveResult. After settle, the list must show the new name and not the old one, which proves the edit was saved and the list refreshed rather than appending or showing a stale cache.

Only this test file needs to change. The imports for RecyclerView, View, MeetingGuest, UserInfoManager, the two activity classes, Collections and shadowOf come in with it. Helpers such as publishMeeting, MeetDetailTest.open, next, layout, type, clickId, viewWithText and settle probably already exist in MeetBase or nearby tests, and I should confirm their signatures before relying on them.